Every place that opens app preferences ("vod_unit", "vod_center", "vod_shop", "UserPhone") passes a bare 0 as the mode. That includes MovieActivity's history, movie lookup, recommender, episode and vote code, plus the test helpers that seed those stores. A reader has to know that 0 means private, and lint and reviewers flag the magic number. The mode should be written with its named constant everywhere, in app code and tests alike, so intent is obvious and checks stay quiet. Nothing about which stores are read, what keys hold, or the URLs built from them should change.

MovieActivity reads its server prefix from the "vod_unit" preference in several places: prepareHistory, the doInBackground of the movie-by-id task, prepareMovieRecommender, setEpisodeAdapter, and the doInBackground methods of two vote-related tasks. prepareHistory also reads the phone from "UserPhone". Each of these calls getSharedPreferences with the literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and static-analysis noise, not a runtime fault.

The fix is to replace each 0 with Context.MODE_PRIVATE. An alternative the code suggests is to pull the repeated "vod_unit" lookup into one helper, since the same two lines appear in at least six places. That would be a larger refactor that touches control flow inside the AsyncTask bodies. I want this change to be purely mechanical and trivially reviewable, so I keep each call site as is and only swap the mode argument. Because the constant equals 0, stored data and file names are unchanged, and existing installs keep their values.

The same literal appears in test support code. The AppSession and TestHost helpers seed "vod_center", "vod_unit" and "vod_shop", and AppSession also seeds "UserPhone". VideoPlayerTest writes "UserPhone", MovieActivityTest's unit helper writes "vod_unit", and ShopScreenTest writes "vod_shop". Those should move to the named constant too, so the codebase is consistent. MovieActivityTest and ShopScreenTest need an android.content.Context import added. AppSession and TestHost already have a Context variable, so Context is probably imported there already. For VideoPlayerTest I still need to check whether Context is imported and add it if not. MovieActivity itself must already be able to resolve Context, or it will need the import as well. Other activities likely have the same bare 0 and are worth sweeping in the same pass.

There is no new behaviour to test. The existing Robolectric suites are the check: preferences seeded through the helpers must still be read by MovieActivity, and the URLs they build must be unchanged. That holds because the test writers and the app readers now use the same named mode on the same store names. If any suite fails afterwards, it points to a missed import rather than a logic change.